The multi-selection helper in the map app is hard to read because Android framework values appear as bare integers. Visibility is set with 8 and 0, a toast duration is passed as 0, and intent flags are set with 536870912. Comments are needed just to say what those numbers mean. Readers have to look up each value and keep the comments in step with the code. I want these spots to use the platform's named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

MultiHelper passes raw integers to Android APIs in a handful of places. The progress container on the map preview fragment is hidden with setVisibility(8) in two code paths, and one of them has a comment noting that 8 is View.GONE. A text view is shown with setVisibility(0). The error toast for a failed download result gets 0 as its duration. The intent that opens the cached layer on the map gets setFlags(536870912), with a comment explaining that this is FLAG_ACTIVITY_SINGLE_TOP. The values are correct, but intent only comes through via comments that can drift, and some of these call sites have no comment at all. The wizard activities are getting the same cleanup for their orientation checks.

The fix is to replace each literal with the framework constant it equals: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0, and Intent.FLAG_ACTIVITY_SINGLE_TOP for 536870912. These are compile-time constants, so the generated code and runtime behaviour do not change. The comment that only translated 8 to GONE becomes redundant and can go. The comment near the intent flag still names the flag and says it reuses a map activity already on top. I may trim its numeric prefix, but it does no harm. I will not add local named constants or a helper, because the SDK already provides the names. Each call is also a single use, so a wrapper would only add indirection.

The things to check are the imports. View is already used for view3 and view2, and Toast is already used, so both are probably imported. Intent is used to build showMapIntent and so is probably imported as well, but I'll confirm each before building. There is no logic change, so no new behavioural test is needed. The existing paths for hiding the progress container, showing the error toast and opening the cached layer should behave the same as before. A compile plus a quick run of those flows is enough.